The assistant repository can only hand out its bootstrap entries, deeplink routes and counters. Callers that need the assistant inbox, to update a cached message, to look up a stored bootstrap action for the current program, or to fetch, store and read back poll button assets have no way to do it through the repository. They would have to reach into the data source, database or network themselves. The repository should offer these operations as reactive calls scoped to the current program, so callers can stay behind one abstraction.

Today AssistantDataRepository wraps AssistantDataSource only for bootstrap entities, deeplink routes and getCounter. getCounter is the one reactive call, and it pins io and main-thread schedulers itself. The inbox, single-message cache writes, per-program action lookup and poll button assets exist nowhere on the repository, so anything needing them has no clean path. I am adding getAssistantMessages, saveMessage, getBootstrapActions, fetchAssets, getAssets and saveAssets to the AssistantRepository interface and implementing them in the repository. Program scoping uses StateManager.getAppStateKey(), so callers never pass a program id.

The data source gets matching methods. getInbox and fetchAssets in RemoteAssistantDataSource wrap Volley callbacks in Single.create and report failures through tryOnError. getAction reads assistantActionsDao by program. The asset read returns an empty list when no entity is stored. saveMessage inserts an AssistantMessageApiModelCached keyed by message id, and saveAssets saves an AssistantAssetsEntity. The synchronous DAO calls I wrap in Completable.fromAction and Single.fromCallable, so the database work happens at subscription and not at call time. Unlike getCounter, I deliberately attach no schedulers in the new methods. That leaves threading to the caller and lets a test await the results directly. A caller that subscribes on the main thread would run DAO work there, though, so I need to check how the call sites subscribe. fetchAssets takes the whole AssistantActions and uses its endpoint, so callers can chain it after getBootstrapActions.

Tests should pin down three things. getBootstrapActions returns the action saved for program "1" when that program is current. Saved assets read back with their asset key. After deleteCachedData for the program, getAssets returns an empty list rather than null or an error. The last one also means the assets table needs to be covered by that per-program clear.